Reading or writing the latest value of a BehaviorRelay goes through `getCurrent()` and `setCurrent(...)` helpers. In Kotlin this reads like Java getter and setter calls instead of a property. Adapters, saved-state relays, controllers and the offline action handler all use these calls, which makes them noisier than they need to be.

The wanted outcome is that relay values read and assign like a plain Kotlin property, as in `relay.current` and `relay.current = value`, everywhere in the codebase. Behaviour should stay exactly the same: same values read, same emissions on assignment.

Today this adapter reads relay state through `getCurrent()` in several places. It calls `theme.getCurrent()` to seed `delegatesManager.setTheme` before any delegate is added. It calls `data.getCurrent()` in `getItemViewType`, `onBindViewHolder`, `getItemCount` and `dividerDescriptor`, which indexes that list by position. A comment near the `combineLatest` subscription also mentions `data.getCurrent()`, so it needs to match the new spelling. Other files use the matching `setCurrent(...)` to push a value, such as the saved-state relays restoring from a Bundle and the reminder adapter storing each emission before `notifyDataSetChanged()`.

The extension needs a better shape. A getter/setter pair is exactly what a Kotlin extension property with a custom `get` and `set` expresses. One `current` import then covers both reads and writes. I keep the extension approach rather than calling `value` on the relay directly, because BehaviorRelay's value is nullable on the Java side. The existing helper presumably hides that, and keeping a single named accessor keeps that behaviour in one place. I still need to check that the new property's getter keeps whatever non-null handling `getCurrent` had.

Every caller has to move together, since the old functions disappear. That includes the user, reminder and diff adapters, both saved-state relay classes, `OfflineActionHandler`'s `isFetchingPayload().current` check, and the settings account controller. Files that imported both `getCurrent` and `setCurrent` collapse to one import. In this file only reads occur, so only the import and the call sites change. One edge case: the settings controller already has a local `val current = value.getCurrent()`. Writing `value.current` next to a local named `current` compiles fine, but it is worth a glance for readability.

For tests, the behaviour to pin down is that the setter emits to subscribers just as `setCurrent` did, and that the getter returns the latest accepted value. A saved-state round trip through a Bundle and an adapter's `getItemCount` after an emission would cover both directions.